The mob renderers in lorrivo.mobs.render, starting with RenderGrinch, are written against LivingRenderer and LivingEntity. The Minecraft API this mod builds against probably does not provide those types, so these classes likely fail to compile. They should target the living-entity renderer and entity types that this API does provide, and keep drawing each mob exactly as they do now.

RenderGrinch extends LivingRenderer. It takes a LivingEntity in its doRender and preRenderCallback overrides. doRender casts the entity to EntityGrinch and passes it to renderMan. preRenderCallback forwards to preRenderScale. Those type names probably do not exist in the Minecraft API the project uses, which would break compilation for this renderer. Its siblings share the same pattern: RenderGriffin, RenderJumperSkeleton, RenderLavaRaidBoss, RenderKingSkeleton, RenderOgrMage and probably more. The fix is to use RenderLiving as the superclass and EntityLiving as the parameter type. The imports and override signatures change with it, so @Override on doRender still binds and preRenderCallback still overrides the base hook rather than becoming a stray overload.

I keep the method bodies and the casts unchanged. Writing per-mob wrappers or adding generics is not needed for a type-level fix. I still need to check that renderMan and preRenderScale accept what they get after the change. I also need to check that the Entity-typed doRender overload the class comment mentions still lines up with the base class. The same rename is needed in every renderer that uses these types, including RenderKingSkeleton's renderEquipped. A test should show that the project compiles and that each renderer, the Grinch included, still draws its mob and label.